The JSON adapter code, starting with the .NET date converter, is written against a JSON library whose classes and methods go by single letters (w, ab, ac, u, a, b). The meaning of these names is unclear, so the converters are hard to read and maintain. The code should use the standard Gson API (JsonElement, JsonPrimitive, the serialization and deserialization contexts, serialize and deserialize) instead. Date serialization and parsing must behave exactly as they do today.

DotNetDateConverter has three methods. Its serializer method `a` returns a new `ab` holding `DateUtils.formatDateAsJson(date)` when the format is DOTNET_TIMEZONE_FORMAT, and null for any other format. `deserializeDate` parses `jsonValue.b()` with `DateUtils.parseJsonDate` under the same condition. The overriding `b` just delegates to `deserializeDate`. From how these are used, `w` is the element type, `ab` is a primitive, `ac` and `u` are the serialization and deserialization contexts, and `b()` on an element reads it as a string. So I map them to JsonElement, JsonPrimitive, JsonSerializationContext, JsonDeserializationContext and getAsString. The two overrides become `serialize` and `deserialize`.

This cannot be done one file at a time. The overrides only compile if JsonConverter also moves to the Gson interfaces, and that base class still needs a look. The sibling converters, GsonFactory's builder calls, and callers such as Expense must switch in the same step. Keeping thin aliases for the old names would only prolong the confusion. The switch bodies and the null return for other formats stay exactly as they are, so this is a pure rename. A test should round-trip a Date through `createReceiptGson` and check that the string matches `DateUtils.formatDateAsJson` and parses back to the same instant.